Reminder text with links can crash or misbehave when linkified through our custom helper, because it assumes the TextView's text is editable in place after Android's linkifying. Links should always open through our callbacks no matter how the TextView stores its text, and the view should be updated once with the final links.

Right now CustomLinkify.addLinks hands the whole TextView to Linkify.addLinks, which installs the links and movement method on the view. It then casts textView.getText() to Spannable and swaps each URLSpan for a CallbackURLSpan. That cast relies on how the TextView stores what it was given. Probably, with the default buffer type, it may hold an immutable spanned copy, so the cast fails. Even when the cast succeeds, we edit spans on text the view is already showing, after Linkify has pushed its own URLSpans in.

I'll instead take a SpannableString.valueOf of the current text, run Linkify on that local copy, and swap in the CallbackURLSpans there. Only then do I call setText with the result and set LinkMovementMethod myself, because the view-level Linkify call is what was doing that before. If nothing matches, I return false before touching the view. valueOf reuses the object when the text is already a SpannableString, so that case behaves as before. A test should linkify a plain String in a default TextView and check there is no crash, that the view's text has only CallbackURLSpans over the found ranges, and that a link-free text returns false and leaves the view alone.